The main, settings and game-over screens have their own view models now, but Koin cannot supply them, so opening those screens fails. Koin needs to provide them the same way it already provides the achievement, emergency, game, skin, store and tiles view models.

The Koin viewModelModule today registers the achievement, emergency, game, skin, store and tiles view models, among others. MainActivity, GameOverActivity and probably the settings screen obtain their view models through Koin's `by viewModel()` delegate. Without a matching definition, Koin throws at resolution time, the first time the screen touches its view model. So each one needs its own viewModel entry in this module, plus the matching imports. I am keeping the style the module already uses rather than switching to constructor-DSL helpers.

The constructor arguments have to match each class. MainViewModel takes one dependency, so it gets get(), like GameViewModel, which probably resolves the repository. SettingsViewModel takes no arguments; it pulls SkinDelegatesImpl through KoinJavaComponent.inject, so I should confirm that SkinDelegatesImpl is bound in some module. GameOverViewModel is also built with no arguments, and I need to check that its constructor really has none. A Koin checkModules test should pin down that every definition here resolves.